The financial report tests label their doc comments with short codes such as "F1:", "F3 on screen:", "F4, F5:" and "F11:". Other test classes do the same with codes like T1–T5, J6–J8, J06–J10 and J38–J40, and some put "j6_"-style prefixes into method names. These codes refer to a numbering that nobody reading the tests can look up, so they add noise and suggest a link the code does not keep. Each comment should say what its test checks in plain words and nothing else. The test behaviour must not change.

In the financial report test class, the class comment and most test comments start with a scenario code. The class comment begins "F1–F8 and F11: the financial reports, from the More tab's accounting row". The test comments start with "F11:", "F1:", "F2:", "F3:", "F3 on screen:", "F4, F5:", "F4:", "F6:", "F6 with a saved filter…" and "F7, F8:". Nothing else in the file uses these codes. They are labels from an outside numbering that a reader cannot follow from here. The rest of each comment already says what the test checks, for example that the current ratio comes out as 665 / 257, or that receivables overdue 1–30 days come to 15 million. So the code at the front adds nothing.

This is a clean-up across the test suite, not a fix in this one class. The task report tests use T1–T5 in the same way. The salary tests use J6–J8 in the class comment and in method names such as j6_sheetWithWorkingHoursAndSendToTheBookkeepingApp and j8_nameOfAFormerColleagueOpensNothing. The "other screens" tests use J38–J40, and the session tests list J06–J10 in the class comment. I want one rule everywhere: a test is described by what it checks, never by a number. If I changed only some files, the codes left in the others would look as if they still meant something.

For each comment I take off the code and the colon and capitalise the first word that is left. "F2: the revenue figure opens its detail by account" becomes "The revenue figure opens its detail by account". Some comments weave the code into the sentence instead of putting it first with a colon. "F3 on screen: the chart itself writes…" becomes "On screen: the chart itself writes…", which still reads as the on-screen side of the revenue and cost chart test just above it. "F6 with a saved filter in a date format the app no longer reads" becomes "With a saved filter…". That reads fine beside the healthRatios test, and the method name healthRatiosWithAnUnreadableSavedFilter gives the missing context. A session class comment that lists several codes becomes a plain list of the topics it covers.

I could instead keep the codes and add a short index file that explains them. But that index would have to be kept in step with the tests, and it would tie the test code to a planning document that is not part of the build. I could also move the codes from comments into method names, but that is the pattern I am removing from the salary tests. Taking the codes out entirely is the simplest choice. It also makes the comments wrap a little shorter, though I keep the existing line breaks where they still read well.

The method renames in the salary tests are the only part that touches code rather than comments. JUnit finds tests by the @Test annotation and does not depend on the method name. Still, anything that picks a test by its old name, such as a filter in the build setup or a list of known-flaky tests, probably needs a look. I should search the project for the old j6_, j7_ and j8_ names before I rename them. In the financial test class only comment text changes. The method names, assertions and seed data stay the same, including the 250_000_000 revenue total and the "2.59" current ratio.

No new test is needed, because the behaviour does not change. The check is that the test suite compiles and runs with the same number of tests passing as before. After that, I should search the test sources for a leftover pattern of a letter followed by a digit and then a colon at the start of a comment. That confirms no code is left in the files not covered here.